The Robolectric job tests each keep their own private copy of the step that turns a link into the intent Android would deliver, by asking the package manager which activity's intent filter takes it. The login jobs test and the prepaid home jobs test carry near-identical versions, and the home test also has its own view-by-text finder. Those copies can drift apart. The tests should share one way to resolve a link to its activity, and the same text lookup, so every job test follows links the same way.

Today QuickAccessLoginJobsTest has a private resolve that takes the app's package manager, calls resolveActivity on the link, asserts the result is not null using the link's data string as the message, and returns a copy of the intent with its class name set to the resolved activity. PrepaidHomeJobsTest has the same method, static, reaching the application through RuntimeEnvironment. The two bodies do the same thing. Both tests already call the static helpers on AppStart, such as waitForNext, so that is the natural shared home for this one too.

I'll add a public static resolve to AppStart that gets the application from RuntimeEnvironment. That way it doesn't need the test's app field. I'll keep the same assertion and the same copy-then-setClassName behaviour so the callers see no difference. A missing match still fails with the data string as the message. In the login test, the custom tab's 302 Location link and the link the home sends on to the hub both go through it. In the home test, the register and logout links do too. The ResolveInfo imports then become unused in both test files, so they go.

PrepaidHomeJobsTest also has a private depth-first find of a TextView by its text. I'll point tapShown at RowsJobsTest.find instead. That method needs a look to confirm it is static, reachable from this test, and matches in the same way. The existing assertions cover what matters: HandleUrlActivity takes the return link, MOIQuickAccessHubActivity takes the logout link and the login test's link from the home, and tapShown still finds the shown text. Those tests should pass unchanged.